The unit-tests list screen, and the other test and answer screens, extend an unclear class `l` and set up the action bar through one-letter calls like `j().a(...)` and `c(true)`. Nobody can tell what this code does. Move these screens onto the standard AppCompat activity and action bar API under readable names. Each screen should keep the same title, back arrow and icon.

Right now `UnitTests` extends `l`, imported from `a.a.k.l`. In `onCreate` it null-checks `j()` and then calls `a("UNIT TESTS")`, `c(true)` and `a(R.drawable.ic_prev_white)`. Two different methods share the name `a`, and only the argument types tell them apart. The intent is clearly to get the support action bar, set the title, enable home-as-up and set the up indicator. So I'll extend `AppCompatActivity` and call `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping the same arguments and the same null guard.

The same pattern appears in VocTests, StartTestActivity, StartBrameRelActivity, CheckAnswersExpandable and TestResult. TestResult also builds its retake dialog through `k.a_2` and the fields under `builder.a_4`, so that dialog moves to `AlertDialog.Builder` as well. I'll grep for any remaining `a.a.k` imports. A simple test would launch the screen and check that the title reads "UNIT TESTS" and the up button calls finish through the `android.R.id.home` handling.